In PSCConstraintRule, the table bean for the UnidirXc reference is declared as null and then assigned on the next statement. The extra step makes a short block harder to read. I want it tidied into a single declaration with no change in behaviour, matching the cleanup being done in the BFD constraint rule.

Right now the code sets `AxxMBTableMBean tableBean` to null. On the next line it assigns the result of a conditional: null when `unixcRef` is null, otherwise a proxy from `MBeanProxy.createInstance(unixcRef.getMoid(), MgtUtil.getInstance().getMgtService())`. The initial null is dead, because the conditional assigns the variable straight away on every path. I'll fold the two into one declaration with the ternary as the initializer and break the line before the colon so the call fits.

The semantics stay the same. A failed UnidirXc lookup still leaves `unixcRef` null, so `tableBean` is null and the `if (tableBean != null)` branch is skipped, returning the list without dynamic constraints. The existing comment still describes that correctly. BFDConstraintRule gets the same cleanup along with a redundant cast removal, so the two rules keep the same shape. No new test is needed. The existing behaviour still needs to hold: a null `unixcRef` leaves the list untouched.